CircleSurfaceView misbehaves in two ways. It never releases the styled attributes it reads in its constructor. Its clip path also keeps collecting circles across redraws, so memory grows and drawing gets slower. Resources should be released after setup, and each draw should clip to exactly one circle.

In the constructor, CircleSurfaceView gets a TypedArray of attributes and reads the border width and border color from it. It then drops the array without recycling it. TypedArray instances are pooled and are meant to be handed back with recycle() once they have been read. I will call attributes.recycle() right after the last read, the getColor call for the border color. It has to come after the reads, because reading from a recycled array is invalid. WrappedLabelLayout has the same gap, so I'll add a recycle there too, after its last getColor.

The drawing code calls path.addCircle on a Path that is probably a field and kept between frames. Every draw appends another circle contour, so the path keeps growing, and changes in canvasSize could leave stale circles in the clip. Calling path.reset() just before addCircle makes each frame start from an empty path. I prefer that to allocating a new Path on every draw, because it avoids garbage in the draw path. A test should check that after several draws the path still describes a single circle. It should also check that the attributes are read correctly before recycling.